The after-sale refund list request still filters by startTime, endTime and stateType. The backend refund list now takes status, orderItemId and pageSize. The client should send those so the after-sale screen gets the right page and can narrow results to a status or a single order item.

Right now OrderAfterSaleModel.requestOrderRefundList takes authorization, page, startTime, endTime and stateType, and hands them straight to BaseService. The refund endpoint is moving to status, orderItemId and pageSize, so those date-range and state filters no longer match what it accepts. I want the model to keep being a thin pass-through, as it already is, and not translate old arguments into new ones. So I am renaming and retyping the parameters in place: status and orderItemId become Strings and pageSize becomes an int. I am doing the same in OrderAfterSaleDataSource.

This is one of several model signatures I am realigning to the API, alongside order list, feedback, redemption and express. The BaseService method needs the matching parameters and query names. OrderAfterSalePresenter and any other callers probably still pass times and a state int, so they need a look. Because startTime and status are both Strings, a caller that is not updated may still compile and quietly send the wrong values. A test should check that each argument reaches the service in order: authorization, page, status, orderItemId, pageSize.